In UrlHelper, the URL validation and media-file check apply not-null assertions to values that the compiler already knows are non-null. This produces redundant-assertion warnings and clutters the code. The redundant assertions should go, with no change in behaviour.

In the URL check, the code first builds `fixedUrl` and then calls `toURI()` on it to catch characters, such as spaces, that `URL` accepts but `URI` rejects. That call carries `!!`. In the media check, `mediaPlayer.prepare()` also carries `!!` after the player has already been handed to `HyprMXVideoBridge.MediaPlayerSetDataSource`. Both references are probably typed or smart-cast as non-null at those points. That would make the assertions no-ops that only trigger compiler warnings. I need to confirm the declared types first. If either is actually nullable, dropping `!!` would not compile, and I would have to fix the declaration instead of adding a `?.` call.

The other option, switching to safe calls, is worse. `?.` would quietly change the result. For example, `prepare` could be skipped and the function could still return `true`. Plain removal keeps the try/catch flow the same. A `URISyntaxException` still leads to the error log when `logError` is set, and any exception from `prepare` still turns into `false`. Tests should pin down exactly that behaviour: a URL containing a space fails, a valid URL passes, and an undecodable media file returns false.